The members injector for ChooseGroupFragment keeps its providers under names that do not match what they supply. The provider of CollectionUtils is called validatorProvider, and the provider of SpiceErrorHandler is called deviceRepositoryProvider. Both feed the fragment's collectionUtils and errorHandler fields. Anyone reading or debugging the injection wiring is misled about what each provider supplies. The same problem shows up in the landing-page and welcome-screen injectors. The providers, constructor parameters and factory parameters should be named after the type or field they supply. Behaviour, parameter order and types should stay exactly as they are.

Right now ChooseGroupFragmentInjector holds seven providers. Most are named sensibly: analyticsTrackerProvider, snackbarHelperProvider, busProvider, spiceManagerProvider and groupServiceProvider. Two are not. A Provider<CollectionUtils> is stored as validatorProvider, and a Provider<SpiceErrorHandler> is stored as deviceRepositoryProvider. In injectMembers, validatorProvider.get() is written to instance.collectionUtils and deviceRepositoryProvider.get() to instance.errorHandler. The wiring itself is correct. The names simply describe things the class never touches, like a validator or a device repository. It is unclear why they were chosen, but they make the class look as if it injects the wrong objects.

My fix is to rename them to collectionUtilsProvider and errorHandlerProvider. Those names match both the provider's type and the field it fills, which is the pattern the other providers here already follow. I could instead name them after the types alone, for example spiceErrorHandlerProvider. Then that provider would have a different name from the errorHandler field it fills, while groupServiceProvider already pairs with the groupService field rather than the ApiRepository type. Using the field names keeps the class consistent with itself.

The rename has to reach every place the old names appear. That means the two field declarations, the constructor's parameter list, the assert-then-assign pairs in the constructor, the static create factory's parameters, the call to the constructor inside create, and the two get() calls in injectMembers. Parameter positions and types stay the same. Any caller that passes arguments by position, such as a generated component or a hand-written test, is unaffected. The SpiceFragmentInjector.injectSpiceManager call and its comment do not touch the renamed providers, so they stay as they are.

The other injectors have the same kind of mismatch. LandingPageMembersInjector uses navigatorProvider for AnalyticsTracker and preferencesProvider for SnackbarHelper. WelcomeScreenMembersInjector additionally uses presenterProvider for LoginPrefs. I am renaming these to analyticsTrackerProvider, snackbarHelperProvider and loginPrefsProvider in the same pass, so that all three classes follow one convention. The SnackbarHelper provider there fills a field named messenger, so in that one case the type name is the clearer choice. Because all of this is private state or parameter names, nothing outside these classes should need to change. It is still worth searching the project for any reflective or string-based references to the old names, which are probably absent.

As for edge cases, the null checks are Java asserts. They only fire when assertions are enabled, and the rename has to keep each assert next to the matching assignment so that behaviour does not shift. The injectMembers null check on instance appears in the other two injectors' context and does not involve any provider name. Java will catch a rename that leaves one old identifier behind in the body, because it fails to compile, but it will not catch two same-typed parameters swapped by accident. Here every provider has a distinct type, so a swap would also fail to compile.

A test should build each injector through create with distinct stub providers and call injectMembers on a fresh fragment. It should then assert that each field holds the exact object from the provider for its type: collectionUtils from the CollectionUtils provider, errorHandler from the SpiceErrorHandler provider, groupService from the ApiRepository provider, and likewise messenger and loginPrefs in the other fragments. That pins down that the wiring is unchanged by the renames.